Exporting notebooks from the notebook list has three problems. If a note's title contains a slash, the suggested RTF file name is broken, because the slash reads as a path separator. The streams opened to copy a note's RTF or audio into the chosen document are closed only when the copy succeeds, so a failed copy leaves file handles open. And when sharing several notebooks, cancelling the share sheet for one of them stops the whole sequence, so the remaining selected notebooks are never offered. Exports should produce valid file names, always release their streams, and continue through every selected notebook.

When a text note (note type 1) is saved, the suggested file name is built by joining "SkanCandy_Notes_", the raw note title, and a formatted timestamp, then adding ".rtf". A title like "Q1/Q2 plans" carries a slash into a document name, where it probably acts as a directory separator or is rejected by the document provider. The simplest fix is to swap '/' for '_' in the title at that point. I am not trying to strip every character a provider might dislike, because that would change names users already expect; the slash is the one that breaks the path meaning outright.

Both copy paths, the RTF export into pdfUri and the audio export into audioUri, open a FileInputStream, a ParcelFileDescriptor from openFileDescriptor(..., "w"), and a FileOutputStream over the descriptor. They call close() on the two streams only after IOUtils.copy returns. If the copy throws, the catch runs and nothing is closed. The ParcelFileDescriptor itself is never closed, even when the copy succeeds. I will put all three in a try-with-resources so every one is closed on both paths, in reverse order. I will keep the outer try/catch so the existing error handling stays the same. In the RTF path, the temporary file is deleted only after the inner block finishes; a failed copy still skips that delete, as it does now. I am not changing that here.

In onActivityResult, request code 20 moves to the next notebook only when resultCode == RESULT_OK. Cancelling a share sheet therefore returns RESULT_CANCELED, notebookCount never increments, and shareNotebooks is never called again, so the queue stops. Some share targets probably don't return RESULT_OK even when they succeed, which makes the result an unreliable signal. I will advance on any result for request code 20 and update the comment to match. The trade-off is that the user cannot abort the rest of the batch by cancelling; they have to dismiss each remaining sheet.

A test should check that a title containing '/' yields a file name with '_' in its place. It should also cancel the first share sheet of a multi-notebook batch and confirm the next notebook is still shared. Where possible, it should show that a copy which throws still leaves the descriptors closed.